The room sidebar's banner click builds its activity link from the old shared URL constants holder. Web URLs are moving to a dedicated web-URL home, so this view should take its activity-list base from there. That keeps one source of truth for web addresses and lets the old holder be retired.

Today RoomSidebarView imports constants.UrlConstants and, in onBannerClick, passes UrlConstants.ACTIVITY_URL plus "?actId=", the banner's actId and "&from=2" to controller.openActivityUrl. That only runs when both bannerInfo and controller are non-null. The need is organisational rather than a bug: web URLs are being grouped under app.urls.WebUrls, and this view is one of the callers still tied to the old class. I switch the import and use WebUrls.ACTIVITY_LIST as the base. The query string, the null guard and the comment's example stay as they are.

I could leave a forwarding alias in UrlConstants instead. But then there would be two names for the same address, and retiring the old class would be harder. I still need to confirm that ACTIVITY_LIST resolves to the same value ACTIVITY_URL had, probably with no trailing "?" or path that would break the appended query. Any other users of ACTIVITY_URL need the same move. A test should check that banner actId 15 produces the activity-list base followed by "?actId=15&from=2".